The app has no single place to get an Adobe audience tracker that respects the user's consent choice. Any code that wants to report audience events needs a tracker that stays silent until consent is given, and it must be able to follow the user when consent is granted or withdrawn, without an app restart.

The application class already publishes shared objects through static fields and accessors, such as categoryCache, appContext and the config getter, and its class comment says it publishes itself through static accessors from the constructor on, before onCreate runs. An audience tracker fits that pattern. So I'll keep a static AdobeTracker field and initialise it inline with AdobeTrackerImpl.createFor(false). That way it exists from class load, and any early caller gets a do-nothing tracker instead of null. Defaulting to no consent also means nothing is reported before the user has actually decided.

When consent changes, I'd rather replace the instance through a static reset method that takes the new consent flag than have callers toggle state on a shared tracker. Because of that, callers should always ask the getter for the tracker and never cache it, which I still need to check at the call sites. Other places have to change as well. The consent flow probably needs to call the reset method when the user decides, and app startup probably needs to call it with the consent already stored. Tests should pin down three things: the default tracker does nothing, a reset with consent returns an active tracker, and a reset without consent goes back to a silent one.